The audio test server can only send a complete body or a 404. Nothing lets a test see a connection drop partway through a download, so the downloader's handling of truncated bodies goes unchecked. We want a path that ends in a cut-off response. Tests must then show that a cut or cancelled download leaves no partial file behind, since the cache could mistake a leftover for a good song.

The shared test base starts an HTTP server whose handler looks up `body(path)`. The body is 5 MiB under /big and 1000 bytes otherwise. The handler sets the Content-Type to text/html for .html paths and sends 404 for /missing, always announcing the full length. It then writes every byte inside a try-with-resources on the response stream. Every successful download is therefore whole. The cancel test can only check that the file is smaller than 5 MiB, which still allows a partial file to exist.

I'll make the handler write only half the bytes for paths under /cut while still announcing the full length, then close the exchange. The client sees a short read against the declared size. The other paths keep writing the full body and also end with a close, so the OutputStream import can go. I'll also fix the `body` doc so it mentions the html answer type. In FileDownloaderTest, a /cut.mp3 download must end in FileDownloader.ERROR with no file left. The cancel test should assert that the file does not exist at all, because the cache downloads with OVERWRITE off. The downloader probably needs a look to make sure it deletes partial output in both cases.